The level-select grid code uses misleading names, which makes the touch handling and layout hard to follow. The grid's reference to the owning canvas is called "state", though it is the game canvas, not a state object. The field called "topOffset" actually holds the button strip height reserved at the bottom of the screen. Anyone reading the touch bounds check assumes it refers to the top of the screen. Please rename these so the names say what the values are, with no change at all to layout, hit testing, paging or drag behaviour.

Today GridMenu keeps a GameCanvas reference in a field named state, and LevelMenu keeps one under the same name. In the touch handlers of GameCanvas, the bounds test for the grid area runs from grid.originY - grid.cellWidth / 3 down to grid.state.midlet.getScreenHeight() - grid.topOffset. LevelMenu.layout assigns grid.topOffset = grid.state.buttonHeight. So the value is the height of the button bar, subtracted from the screen height to find the lowest point the grid may occupy. That is a bottom margin. Calling it topOffset invites someone to "fix" the comparison or to reuse it for something above the grid. Calling the canvas "state" hides that grid.state.dragged, grid.state.midlet and levelScreen.state.dragged all reach into the same canvas object.

I rename the GameCanvas field to game in both GridMenu and LevelMenu, and topOffset to bottomMargin. A comment next to the field would be the lighter option, but the bad name would still appear at every use site, including the hit-test conditions. Renaming is the only fix that makes those conditions read correctly. Introducing a helper for the screen-bottom bound is also tempting, but it would go beyond a pure rename. I keep this change strictly mechanical so it is easy to verify as behaviour-preserving.

In GameCanvas, the affected places are the press, drag and release branches of the level-grid touch handling. Each repeats the same rectangle test and should now read against grid.game.midlet and grid.bottomMargin. The drag code clamps slideOffset to a third of the screen width on the first and last page, and that clamp now reads the width through grid.game. Setting the dragged flag happens both through grid and through levelScreen, and both become .game.dragged. These are probably the same canvas, since LevelMenu passes its own canvas into the GridMenu constructor. I'm only renaming the path, not merging the two accesses.

Outside this file, the rename also has to reach other code. In GridMenu, the constructor and the field declaration change, as do drawCells (screen width and the settings/boardScreen lookup for locked levels) and the slide animation bounds. LevelMenu needs its constructor and layout updated. While in layout, I also give the row and column fitting loops readable counters (count, used) instead of x and g. This is worth it because g otherwise sits awkwardly next to the Graphics parameter name used in paintGrid. paintGrid can drop its grid1/graphics aliases and use the fields and parameter directly. Anything else in the project that touches grid.state or topOffset still needs a look, because Java will refuse to compile any leftover reference. That at least makes misses loud rather than silent.

Edge cases are limited to making sure nothing numeric shifts. The comparisons keep their exact operators: inclusive <= and >= on the rectangle, strict < and > on the slide clamps. The rowGap and colGap redistribution arithmetic keeps the same operands in the same order, and the integer division by count stays, so rounding is identical.

For testing, the existing LevelGridTest computes the page-dot row from 854 - grid.topOffset - grid.dotSize, and that must become bottomMargin. Its assertions on the locked-cell colour, the visible level number and the white current-page dot are exactly what should keep passing unchanged, since they pin the layout. A touch test would also help: a press just inside screenHeight - bottomMargin should select a cell, and one just below it should not. That shows the hit area did not move.